The regular orders screen on the watch no longer fits the shared coffee-ordering base class and the wearable list's click callback, so it does not build alongside the other ordering screens. It should work like its siblings. Tapping the first saved order should load that order's matching drink for the current station and go straight to confirmation. Tapping any other row should fall through to starting a new order. A tap that arrives while a selection is already in progress should still be ignored. The screen must also report itself as the regular-orders step.

Right now `CoffeeRegularOrdersActivity` overrides `onClick`, `onTopEmptyRegionClick` and `getActivityType`. It writes to `isRound` and `selectedCoffee` and calls `finishSelection()`. The base class now uses other names. It keeps `round` and `coffee` as fields, dispatches in `proceed()` by `getScreenType()`, and implements `WearableListView.f`, whose callbacks are `g(WearableListView.n)` for a row click and `e()` for the top empty region. The reason those callback names are so short is unclear, but those are what must be overridden. `CoffeeTypeActivity` is being moved onto the same members, and the two should stay consistent. I'm renaming in place rather than keeping old-named shims, because the old names no longer exist on the base class. Leaving them would only break `@Override`.

Behaviour must not change. The tag-1 guard on `listView` still drops presses during a selection. Only `pos == 0` resolves `getMatchingCoffee(coffeeList)`, stamps `station.getStationId()` and sets `orderSelected`. Every other row calls `proceed()` with `orderSelected` still false. The base class documents that screen type 0 goes to confirmation when an order is picked and to a new order otherwise, so `getScreenType()` must keep returning 0. `onLayoutInflated` still overwrites `round` from whether `rect_screen` is present. That replaces the base's configuration-based value after inflation, and this is the value passed to `CoffeeOrdersAdapter`.

A test should cover three cases. Tapping row 0 sets `coffee` with the station's id, sets `orderSelected`, and routes to confirmation. Tapping row 1 leaves `orderSelected` false and routes to a new order. A tap while `listView`'s tag is 1 does nothing. Any other callers of the old method names elsewhere probably still need a look.